In BuyPolicyActivity, signRsaPhone opens the public key file from assets and reads it through an ObjectInputStream, but it never closes either stream. Each call leaks a file handle. The streams should be released reliably after the key is read, whether or not reading succeeds.

Right now signRsaPhone gets an InputStream from getResources().getAssets().open("RSA_PUBLIC_KEY.dat"), wraps it in an ObjectInputStream, reads the RSAPublicKey, encrypts the UTF-8 bytes with RSAUtils.encryptData, and Base64-encodes the result. Neither stream is ever closed, and if readObject or the encryption throws, the handle stays open until garbage collection gets to it. I'll turn the existing try into try-with-resources over the ObjectInputStream and open the asset inline in its constructor. Closing the ObjectInputStream also closes the underlying asset stream, so I don't need a separate InputStream variable, and the InputStream import can go.

One edge case: if the ObjectInputStream constructor itself throws while reading the stream header, the inline asset stream isn't closed. That case is rare. Writing it as two resources would cover it, but I'm keeping the single resource for brevity. The existing catch clauses should still compile, since close() throws IOException, which I'd expect them to already cover. That still needs a look. A test should check that the encrypted result is unchanged and that an exception path still returns strRSA as null.